Calling reset() on a DataSetSupport clears rows and drops the tables, but it skips the collection's normal table-removal path. Removed tables probably still point at the old DataSet, and name lookups may be stale. Reset should leave the set empty and each table properly detached.

Right now reset() calls clear() and then walks _tables with an Iterator, calling iterator.remove() on each entry. The code's own comment says this takes tables out of the map directly, so remove(DataTableSupport) and its DataSet reset never run. Whatever bookkeeping that method does, such as detaching the table from the set and keeping the name lookup behind contains(name) in step, is skipped. Fixing up the iterator path by hand would copy that logic in two places, so I'd rather send every table through the collection's own remove.

Removing during a for-each would risk a concurrent-modification failure. Instead I loop while _tables.getCount() > 0 and remove _tables.get(0) each time. This relies on remove always shrinking the count; if it can silently refuse, the loop never ends, so that needs a check. The Iterator import is then unused. A test should add several tables, call reset(), and assert the count is zero and contains("people") is false.